The image-info lookups (the DAO query by message id and the image-bounds helper) are typed as possibly returning nothing. Callers therefore carry null checks and forced unwraps around them. Typing them as always returning an image info would make calling code simpler and its intent clearer.

Today `query(msgId)` and `getImageInfo(path, msgId)` are declared as returning `HytImageInfo?`. The helper's own comment says a file that cannot be decoded still leaves `outWidth` and `outHeight` at -1, which then pass through the 200dp x 230dp caps unchanged. So it probably always builds a result, and the nullable type only pushes defensive handling onto callers. The same tightening goes along with the group join and quit `onError` overrides elsewhere, whose message parameter becomes a non-null `String`. The goal is signatures that say what the code actually delivers, instead of sprinkling `?.` or `!!` at each use.

Once both return types are non-null, every caller that uses `?.`, `?:` or `!!` on them needs a look. The risky case is `query` for a msgId that has no row. A Room single-row query can still yield null there, and the non-null declaration would let that null reach the caller unchecked. I need to confirm how each caller gets its msgId before relying on this. A test should pin the lookup of a missing msgId and check that an undecodable path still returns an info with -1 bounds.